The match screen crashes when it receives match data that is null or has no user list, because the debug log reads the user count without a check. Separately, when the pager jumps to the final countdown page, the match manager's tracked position stays stale and no longer matches the visible page. Both need fixing so the screen stays stable and consistent.

In showMatchData, the first thing after storing matchData is a debug log that calls matchData.getUsers().size(). The code right after it already guards with matchData != null for the rank users, so a null matchData is clearly expected. Yet the log dereferences it first, and a null users list would throw as well. I keep the log but make the count null-tolerant: 0 when either matchData or its users are null. That leaves the later checks as they are, and the log can no longer be what crashes.

In the branch that calls adapter.setData(data) and then viewPager.setCurrentItem(data.size() - 1) to land on the countdown page, MatchManager's current position is not updated. Anything that reads it probably sees an old index. I set MatchManager.getInstance().setCurrentPosition(data.size() - 1) just before moving the pager. That way any page-change callback that reads the position sees the new value. I still need to check whether a page listener also sets this position, to avoid conflicting writes.

A test should check two things. Passing null matchData, or matchData whose getUsers() returns null, must not throw. After the jump to the countdown page, the manager's position must equal data.size() - 1.